The home tab ("动漫介绍") does not work as a list screen today. Its view fields carry no view ids, so they are never bound. The title, the row-tap listener and the item lookup go through unreadable short method names that do not match the QMUI and BaseRecyclerViewAdapterHelper APIs the project uses. The home screen should build, show its title and list, and open the article page for the row the user taps.

Right now HomeFrament marks topbar and list with bare @BindView annotations, so ButterKnife has no ids to bind. It then calls topbar.q for the title and adapter.K with a d_2 listener whose a callback takes a g.b.a.a.a.a adapter and reads the row through v(i). None of those names mean anything against the real libraries. I'll bind R.id.topbar and R.id.list, use setTitle, and register a real OnItemClickListener whose onItemClick gets the row through BaseQuickAdapter.getItem. That only compiles once DataModelAdapter extends BaseQuickAdapter itself and overrides convert, so that class has to move to the real API in the same step.

For the launch I'll call ArticleDetailActivity.start2 rather than start. The detail screen reads the "model" extra with no fallback before it calls getTitle, and the note there says start2 puts that extra. Whether start sets the same key still needs a check. A test should confirm that tapping row i opens the detail screen with the DataModel at position i and that the top bar shows "动漫介绍". It should also confirm that showAdOrFinish still runs after the launch, as it does today.